The shop and bag code is hard to follow because many of the game screen's names say something other than what they do. The per-type item lists that the shop, sell, craft and character screens all read are called "block lists". The shop menu field is named as if it were a bottom bar. The "give equipment" and "use item" options call methods named after saving and storing. Several other fields and methods have similarly misleading names. Everything should be renamed to describe its real purpose, so that nobody mistakes it for unrelated save or turn logic. Game behaviour must not change.

Today the equipment shop menu gets its bag contents through `game.getBlockList(type)`. It does this in the buy path, in the up/down cursor handlers of the three list modes, in the select handlers, in `removeFromBag`, in the sell confirmation and in the drawing code. The comments next to these calls already say "the bag list for its type", so the code and the prose disagree. The backing array on the game screen is the static `blockLists`, which `resetGame` clears element by element. The name suggests map blocks, not an inventory.

The item option handler has the same problem. Choosing "给予装备" calls `game.openSaveMenu()`, and using a non-ticket item calls `game.openStoreMenu()`. From the call sites, these probably open pickers that choose who gets the equipment or the item. They probably have nothing to do with saving or a store, but I need to confirm that in the game screen before I settle on the new names. The close path calls `advanceTurn2()` after releasing the current action, and then it closes and clears `game.bottomMenu`, which is really this shop menu.

I am going with a pure rename over adding well-named wrappers beside the old methods. Wrappers would leave two names for the same list, and readers would still meet the misleading one. The set of names is closed within the project, so a rename changes no behaviour. The compiler will catch any missed reference. The new names are `getBag`/`bags`, `openEquipPicker`, `openUsePicker`, `advanceEvent` and `shopMenu`. While I am in the game screen, I am also renaming the fields whose names hide their role. `currentText` holds the map's place name, so it becomes `placeName`. `commandList`, `eventQueue` and `entries` become loot, portrait and sprite override lists. Other fields follow: `frameCount`, `debugMode`, `cards`, `comboCount3`, and `ensureLoggedIn`, which is really the confirm-dialog update.

Other code has to follow the rename. The character screen puts unequipped items back through the bag getter, and its close calls become `closeCharacter`. The battle and save tests poke at `commandList`, `currentText` and `getBlockList` directly, so they need the new names too. I still need to search for any other caller of the old names, such as save/load serialisation of the bags or the override lists, and rename those as well.

The edge cases sit in the shop's assumptions, and the rename leaves them alone. The select handler refuses to enter an empty tab, and the code guarded by `items == null` checks still returns early. The later `elementAt(itemCursor)` still relies on the list being unchanged since the cursor was clamped. I am not touching any of that logic. Only the accessor name changes, and it must return the same list object the character and battle screens mutate. Otherwise a bought item would land somewhere the sell screen cannot see.

For tests, the existing scenarios are the right guard once they use the new names. The battle test checks that a loot override adds two items to the bag for item 801, and that an unequipped weapon returns to its bag. The save test checks that a bought item survives a save and load, and that the place name reads "山路" after loading. If all of these still pass unchanged apart from the names, the refactor kept behaviour intact.